The backup/restore fragment provider and its sibling provider classes refer to Fragment, Function0 and Lambda through short, unclear names like m_2, a and k_2. This makes them hard to read and maintain. They should use the real AndroidX and Kotlin types and method names.

Right now BackupRestoreActivityProvider extends k_2 and implements a<m_2>. It holds an m_2 field and returns it from a(). Nothing in these names tells a reader that this is a zero-argument Kotlin lambda handing back a Fragment to act as the view model store owner. The same pattern repeats across the picker, flavorcatalog and backuprestore providers. So I am renaming consistently: m_2 becomes androidx.fragment.app.Fragment, k_2 becomes kotlin.jvm.internal.Lambda, a becomes kotlin.jvm.functions.Function0, and a() becomes invoke(). The super(0) arity call and the behaviour stay as they are. I keep the Fragment return type on invoke() here rather than widening it to Object.

This cannot be done file by file. Every reference to the short names has to move at once: k_3 becomes getArguments(), V0() becomes requireActivity(), E() becomes getViewModelStore(), j_2.b becomes Intrinsics, and StringFormatHelper.y becomes activityViewModelFactory in common.util. If any are left behind, the build breaks. Callers that build these providers probably need a look too. A test should check that invoke() returns the exact fragment instance it was given.